When the server is unreachable during phone sign-up, failures go unreported. Tapping the "no SMS" link should show the generic unexpected-error toast. Entering the code should show the same error text in the form's confirm-phone error line. Users need to know their request failed instead of being left waiting.

Today the sign-up tests only cover the server answering, for example when the no-SMS link reports the number and shows the server's message. Nothing covers the server going down after the code dialog is open. In that case both the report request from the link and the code confirmation likely fail with no feedback. Their error paths probably either drop the failure or expect a server message body that never comes. I want both to fall back to the R.string.error_unexpected text: a toast for the link, and the visible confirm_phone_error TextView for the code. I'm reusing the existing error views rather than adding a new dialog.

The test submits the form, opens the code dialog, and stops the server. It then clicks the first ClickableSpan in the dialog content and waits for the toast. Next it enters PhoneAuthProvider.lastCode and asserts the error view becomes visible with the same text. It needs ShadowToast, ClickableSpan and Spanned imported in the sign-up test if they aren't already. The other forms get similar server-down cases alongside this one.